The ScrollView's touch handling compares touch states, and passes them, as bare integers: 0 for a new touch, 3 for cancellation, and 1 for a finished touch. That makes the dispatch and cleanup logic hard to read and easy to break if the numbering ever changes. The code should instead refer to the named touch-state constants on TouchEvent, with behaviour unchanged.

In ScrollView the touch routing checks `touch.getState() == 0` to decide whether a touch is new and needs a handler looked up. When scrolling takes over, it marks every touch with `setStateForScrolling(3)` and builds a fake event via `TouchEvent.createFakeEvent(..., 3)`. Later it treats states 3 and 1 as expired so those touches are dropped. These literals only make sense if you already know the mapping. From the comments and context, 0 is the down state, 3 is cancel and 1 is up, which matches the TouchEvent constants DOWN, CANCEL and UP. I still need to confirm the values of those constants in TouchEvent before swapping them in.

I'm replacing the literals in place rather than adding helpers like `isEnded()`. That keeps the change purely cosmetic and leaves the behaviour identical. The other state comparisons in the class still need a look in case any literals remain elsewhere. For tests, the points to pin down are that a DOWN touch still gets routed to a view, that a scroll takeover delivers CANCEL to the subviews, and that both CANCEL and UP touches are still cleared out of the tracking table.